The browser config and window-count singletons each keep a single listener. When a web page fragment's view is destroyed, the singletons still hold that fragment's anonymous listener. Config changes and window-count updates can then reach a torn-down view and keep the dead fragment alive. A fragment should stop receiving these callbacks once its view is gone. It must not wipe out a listener that a newer fragment has since registered.

Right now initListener in WebPageFragment hands fresh anonymous BrowserConfigListener and WindowCountListener instances to BrowserConfig and WindowCountManager. Nothing ever clears them. Because each singleton keeps only one listener, the last fragment to register wins. When that fragment's view is destroyed, its listener stays installed. Later no-image or other config changes then call into agentWeb on a dead view, and window-count changes update a stale button. The inner classes also pin the fragment in memory.

I'll keep references to the two listeners in fields when I register them. In onDestroyView I'll clear each singleton only if its current listener is still the one this fragment installed. Calling setConfigListener(null) unconditionally would be simpler, but it breaks the replacement case the existing comment describes: a later fragment may have already taken over, and clearing blindly would disconnect it. The identity check relies on BrowserConfig and WindowCountManager exposing their current listener as a readable `listener` field. That needs to exist, and both setters need to accept null. HomepageFragment registers the same two singletons, so it needs the same guarded cleanup in its onDestroy. A test should cover two cases. A fragment destroyed while it is still the active listener leaves the singleton with null. A fragment destroyed after another fragment registered leaves the newer listener in place.